The novelty-cloning switch in NovedadesAusentismoBreaker wraps every type conversion twice. Each call like NovedadVacaciones.class.cast(novedad) is also preceded by an explicit cast to the same type, which adds nothing and clutters every branch. The same pattern appears throughout PlanillaLiquidatorService's date-extraction switch and its ingreso sorting. I'd like these conversions cleaned up so each one is expressed once, in a single consistent style, with no change in behavior. The clone step for suspension, general incapacity, vacation, maternity and professional-risk novelties must keep producing the same copies. The reason is readability and easier upkeep.

Right now the clone method switches on novedad.getTipoNovedad(). For suspension, general incapacity, vacations, maternity leave and professional-risk incapacity it builds a fresh instance of the matching subclass and has the UpdaterMapper copy fields into it. For the suspension and vacation types the constructor is passed the source's getType(). Every conversion of novedad is written as an explicit parenthesized cast around a Class.cast call that targets the same type. Class.cast is generic, so SomeType.class.cast(x) already returns SomeType. The outer cast is dead weight: it compiles to nothing useful and makes the lines hard to scan.

I'm keeping Class.cast and dropping the redundant outer cast. The other option the code suggests is to keep the plain cast and drop Class.cast, but I'd rather not flip the style in the middle. Keeping Class.cast matches how these lines are already built around it, and removing just the wrapper is the smallest edit that leaves one conversion per use.

Behavior doesn't change. Class.cast throws ClassCastException on a mismatched non-null object, just as the old combined expression would have, so a novelty whose tipo disagrees with its runtime class still fails the same way. A null novedad already fails at getTipoNovedad() before any cast. Overload resolution on updaterMapper.updateNovedad stays the same because the static type of the argument is unchanged. The default branch still throws the RuntimeException with the tipo in the message. The other branches still return the clones they build.

The same pattern lives in PlanillaLiquidatorService: the comparator sorting ingreso novelties by getFechaIngreso, the pick of the last ingreso, and the switch that resolves fechaNovedad per tipo. Those get the same simplification so the two classes read alike. For tests, the existing behavior should be pinned down. Each supported tipo should yield a clone of the right subclass, with fields copied and, for suspension and vacations, the same type value. A mismatched or unsupported tipo should still raise the same exceptions. The ingreso date ordering and the per-tipo date extraction should still return the expected dates.